The search-field editor action listener compares the action ID against a bare literal 3, and a comment has to explain that this means the IME search action. Readers must trust the comment to know what triggers a search. The check should name the framework constant so it reads clearly, and behaviour must stay exactly the same.

Today onEditorAction in SearchEditorActionListener tests `actionId == 3`. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that every action, search or not, is reported as handled. The branch goes on to work with the owning PdfViewerFragment and the PdfSearchView. The magic number is the only reason the comment has to spell out the mapping. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the behaviour is identical. I keep the part of the comment about every action being reported as handled, since that stays true and is worth flagging. I drop the part that decodes the number.

The same cleanup probably belongs in neighbouring code that uses raw framework ints: MotionEvent action codes, Intent flags, View visibility values, and resource IDs that could be R references. I'll treat each of those on its own. A test should confirm that IME_ACTION_SEARCH still starts the search path, and that other action IDs, such as IME_ACTION_DONE, skip it but still return the same handled result.